The service test covers only part of the intent protocol. Nothing checks the read extras for steps, device info, user configuration and idle-alert steps, or that a steps read reaches the home-screen widget. Nothing checks the write extras for the sensor, firmware upload and clearNotification, or that registering for band events delivers button presses as broadcasts. A regression in any of these paths would go unnoticed. I want the existing test cases extended to cover each of them, against the same fake band and settings the tests already use.

The existing read test sets name, product id and heart rate on the fake band. It sends a "read" intent for battery, name, product and heart rate, then asserts on the battery warning level, the device name and the rest. The write test ends after disabling an alarm. The notification test stops once a "clear_queue" with a contact wildcard empties the queue. The streaming test stops after checking the first sensor sample. Each of these leaves neighbouring service behaviour untested, and that is the gap I want to close.

For the read path, I give the fake band a step count of 1234 and the user info already held by BandDevice, and add the extras steps, device_info, config_user_info and idle_alert_steps to the same intent. Steps are meant to end up on the widget, so I register a widget through Robolectric's ShadowAppWidgetManager with the MiBandToolsWidget provider and the widgetapp_main layout. I then read widget_text_view from its view and expect "1234". After device_info I expect BandProtocol.protocolVersion to be 7. That number probably comes from what the fake band reports, so I should confirm it there. After config_user_info, BandDevice should report itself configured. After idle_alert_steps the stored setting should read 1234. The fake band seems to answer that query with the same value as its step count, which I should also check. This needs new imports for the widget manager, the shadow, TextView and the app's R class.

For writes, the sensor extra should write 0x02 to CommandFactory.CHARACTERISTIC_SENSOR_CONTROL. The existing wrote helper can check that. The firmware case needs care. I send firmware with a 50-byte array and also set time. The intended rule is that a firmware upload replaces anything else the intent asks for, so I put that in a comment and assert that the band received exactly 50 firmware bytes.

In the notification test, the queue is already empty after the wildcard clear. I queue one more notification and then send a write with clearNotification set to 7. The queue should be empty again. That shows the write-side clear works independently of "clear_queue", and that the integer argument is not treated as a filter that would leave this entry behind.

For events, I register a LocalBroadcastManager receiver on "band_event" and collect the intents it gets. I send "register" with both event and consumer, simulate band.press(11), and idle the main looper so the broadcast is delivered. The first event's "type" extra should be "BUTTON_LONG". I need to check that the fake band's press code 11 really maps to a long press. The tests should pin down these outcomes: the widget text, the protocol version, the configured flag, the idle-alert setting, the sensor command byte, the firmware byte count when other extras are present, clearing via write, and the button event type.